The sound fade-out in HpSoundPlay carries dead code. The countdown's onFinish declares a local timer, sets it to null, then checks it for null before cancelling, so that branch can never run. The volume formula also multiplies by a pointless 1. Please remove this clutter while keeping the fade and the stop behaviour exactly as they are.

Right now each tick of the CountDownTimer takes 100 off countdownTime[0] and sets the stream volume to countdownTime[0] * 1 * 0.001. Going by the comment, that gives 0.4, then 0.3, and so on. When the timer ends, onFinish stops streamID. After that it declares a local CountDownTimer, assigns null to it, and calls cancel only if it is non-null. That cancel can never be reached. It also never referred to the outer timer, and a timer that has already reached onFinish would not need cancelling anyway. I am deleting those lines outright rather than pointing them at the real timer, because pointing them at it would add behaviour for no benefit.

The factor of 1 does nothing, so dropping it leaves the computed float the same. onFinish still stops the stream. A test, probably using a mocked SoundPool, should check that setVolume receives the same stepped values and that stop is called once at the end.